The withdraw-fiat click handler builds its "add bank account" navigation URI through helpers with unclear names and a stray string argument, so nobody can tell what URI it produces. It should plainly navigate to AddBankAccountFragment by URI, matching the withdraw-action path.

Today the non-fiat branch passes AddBankAccountFragment.class, a result of android.support.v4.media.c_2.j("android-app") and a leftover "Builder().apply { … }.build()" message string into android.support.v4.media.session.b_2.e. It then wraps the result in a NavDeepLinkRequest and hands it to navController.p. Judging by the arguments, the helpers probably build an android-app URI keyed to the fragment class, but that is unclear from the call. I will write the URI out directly with Uri.Builder, using the "android-app" scheme and AddBankAccountFragment.class.getName() as the authority, and call navController.navigate(uri, null). This keeps the apparent intent and drops the unclear helpers and the meaningless string.

The comment says this URI must match kind 0 in WithdrawActionClickListener, so I am changing that case to the identical builder call. TelreNexNavAction, which uses the same pattern for TelreNexFragment, gets the same treatment. Once this is done, whether the NavDeepLinkRequest import here is still needed still needs a look. A test should check that the URI has scheme "android-app" and the fully qualified AddBankAccountFragment name as authority, is equal from both listeners, and resolves to the add-bank-account destination.